The staff check-in tests still treat a staff member's status as fields on their user record. Our fake server no longer works that way: status changes are now kept as separate per-staff location entries, one per change, which also feed the status log on the My Stats screen. The room sign-in, centre check-in/out and My Stats tests need to check status where it is actually recorded now. The status they check should come from real actions in the app, not from editing records by hand. Otherwise these tests stop proving that check-in works.

Right now the room sign-in test and the centre check-in test sign in with `STAFF_EMAIL` and read status through `record("users", "email", STAFF_EMAIL)`. They assert that `status` is missing, then "centre checkin", "signin" and `roomname` "Koalas". The room test also fakes the centre check-in by calling `addProperty("status", "centre checkin")` on the user record. With status now stored in the "stafflocations" collection, keyed by `userid`, none of those reads reach the real data. The hand-made check-in also no longer sets up anything the room sign-in would see.

I'll add a small `location(staffId)` helper. It finds the "stafflocations" entries for a user and returns the last one. If there are none it returns an empty `JsonObject`. Returning the empty object keeps the "not yet checked in" check simple: `assertFalse(location(...).has("status"))` works without a null check. Taking the last entry matters because each status change probably adds a new entry rather than updating one. After a check-in and a check-out, only the newest entry shows the current status. I'm assuming the store returns entries in the order they were added, which I should confirm in `RecordStore.find`.

These two tests will sign in as the maintenance user and check the id `64a1f0c2e4b0a1c2d3e4f303` (a new `JACK` constant). I'm moving them off `LIAM` because the My Stats test now puts its own location entry on LIAM. Liam may also already have seeded history that would blur a "no status yet" check. This is probably so, but I still need to check what the fixtures seed for the maintenance account. If it already has location entries, the first `assertFalse` would fail.

In the room test I'll replace the hand-made status with the real centre check-in. It starts `QuaneRiaActivity`, waits until the submit button reads `check_in_centre`, and clicks it. That exercises the path users actually take, and it is more honest than writing to a collection whose exact fields I'd have to guess. The centre test also gains a check that checking out leaves "centre checkout" as the latest status. Before, only the timesheet's `checkouttime` was checked. The `timesheet` lookups switch to JACK's id to match the new user.

The My Stats test keeps signing in as Liam. It adds one "stafflocations" entry with `userid` LIAM, status "centre checkin" and a `statusdate` built by `RecordStore.date(System.currentTimeMillis())`, so there is a status from today to show. The log count assertion stops hard-coding 2. It compares against the number of Liam's location entries in the store, because the log is now drawn from that collection and the seed count may change. The sleep and Sytalio counts stay at "2".

Other tests that read records from the store need the same kind of update. The report test filters today's reports on `date`, and that field is now `attendancedate`, so its helper changes too. The tests should pin down four things. The room sign-in is refused until a real centre check-in. The latest location entry moves through "centre checkin", "signin" with the room name, and "centre checkout". The timesheet gets both times. And the My Stats log length follows the stored location history.